Loading a saved status property fails when the stored entry count exceeds the capped maximum size: setValue throws and the whole read aborts. Instead, reading should keep the newest entries that fit within the cap, so that oversized or older saved data still loads.

Right now readAttributes reads a count, then that many UTF strings into oldValue, then maxSize, and caps maxSize at MAX_SIZE. It then hands the full array to setValue. The doc comment says the count must not exceed the capped maxSize, or setValue throws. So any stream written with a larger list, or with a maxSize above MAX_SIZE that gets clamped down, can't be read back. Rather than loosening setValue, I'll trim while reading. Newer entries sit at the end of the array, so I copy the last maxSize elements into a new array with System.arraycopy from offset size - maxSize. I also update the comment to describe the new behaviour.

I only trim when maxSize > 0. I'm not sure what a zero or negative maxSize means here, perhaps "unlimited", so I leave that path as it is. A test should write more strings than the cap and check that after reading, the value holds exactly the last maxSize strings in their original order. It should cover both a stored maxSize below MAX_SIZE and one above it that gets clamped. A list that already fits should come back unchanged.